The receipt card's Column gets its measure policy from `ColumnLayouts.columnMeasurePolicy`. Other screens now get their Column measure policies through one shared entry point. The receipt card should use that same entry point so all Column layouts resolve their policy consistently and the code keeps compiling as the older helpers go away.

In `ReceiptComponents`, the container Column builds its measure policy by calling `ColumnLayouts.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and `0`. Other files are moving their Column policies onto a new `ColumnPolicies` class. That class forwards `columnMeasurePolicy` straight to `ColumnKt.columnMeasurePolicy` and keeps the same signature: vertical arrangement, horizontal alignment, composer, changed flags. Because of that, this call site can switch over with identical arguments and no other edits.

`ColumnPolicies` also has aliases such as `measurePolicy`, `column` and `rememberCached`. I'm keeping the name `columnMeasurePolicy` because it matches what this call site already uses and is the most direct path. The rest of the node setup after this call should stay as it is. Whether `ColumnLayouts` still has any remaining callers needs a look before it can be dropped. A test should check that the receipt card still lays out top-aligned and start-aligned with full width, the same as before.